This file reaches several everyday Kotlin runtime helpers through short, unclear names: `D4.a_2.COROUTINE_SUSPENDED`, `z4.m_2.t()`, `z4.m_2.q(...)` and `N4.w_2.a(...)`. A reader cannot tell that these are the coroutine-suspension marker, the index-overflow guard, list construction and class-reference lookup. That makes the overlay code hard to review and easy to misread. Related code elsewhere already has comments that name the wrong helper. Each of these calls should go through its standard Kotlin library name. Behaviour must stay exactly the same, so the code says what it does.

Today the overlay code leans on four helpers with opaque names. In the suspend path it compares the created block against `D4.a_2.COROUTINE_SUSPENDED` and returns early on a match. Three indexed loops over options and `PlayerAction` items guard `index < 0` by calling `z4.m_2.t()` and then `throw null`. Two gradient modifiers build their brush from `V0.k_2.x(z4.m_2.q(colors))`, where `colors` is an array of `u_2` colour values. The view-model lookup passes `N4.w_2.a(N2.a_2.class)` into `l1.h_2.n` and then casts the result to `N2.a_2`. None of these names says what it does, and I have to infer the meaning from how each call is used.

My plan is to call the standard library directly. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The colour list becomes `CollectionsKt.listOf(colors)`. The class reference becomes `Reflection.getOrCreateKotlinClass(...)`. I write them fully qualified here, matching how this file already writes many of its references. The related files do the same thing: they replace `N4.Reflection` with `kotlin.jvm.internal.Reflection`, and replace `m_2.q` and `u_2.k` with `CollectionsKt.listOf` and `MapsKt.emptyMap()`. So the target names are settled. I'd rather not add a local wrapper or alias, because that would just bring back another layer of indirection that a reader has to look up.

The main risk is that one of the old helpers differs from its standard counterpart in some subtle way. The suspension sentinel is compared by identity, so the accessor has to return the very object the coroutine machinery hands back. Otherwise a suspended call would fall through and be treated as a finished result. The overflow guard must still throw before `throw null` is reached; `throw null` stays only to satisfy the compiler. The call `listOf(colors)` has to expand the array into its elements in order, so that the transparent stop comes before the dark one in the first gradient and the ordering holds in the second. The class lookup must yield a `KClass` that `l1.h_2.n` accepts and that resolves to `N2.a_2`, since the cast right after it depends on that. I believe each pairing is equivalent, but I will confirm that against the helper definitions before relying on it.

Beyond this file, every other caller of these helpers should switch the same way, which the related files are doing. Comments that mention a helper by the wrong name need correcting too. Some elsewhere describe `M3uParser.parse` where the call is really list construction. Once nothing refers to the old helper classes, I'll check whether they can go. That still needs a look across the project.

For tests, I want checks that pin down the behaviour rather than the names. A suspending path that actually suspends must still return the sentinel unchanged. Both gradient overlays must produce the same colour stops in the same order. The view-model lookup must return an `N2.a_2` without a `ClassCastException`. Finally, the project has to compile with the standard library imports resolved, and the overlay rendering checks that already exist should keep passing.